The flashcard concept screen loads its question and answer pages into web views against a hard-coded base address, and the share action formats its practice-tests link from another hard-coded copy. The animation callback that blanks the same web views uses a different hard-coded host, so one screen runs against two origins and any environment change means editing literals in several files. The base address should come from the app's single configured API setting everywhere. The screen should also build again against the renamed web view clients, view component and loader fields it depends on.

Right now FlashcardConceptActivity passes a literal host string to WebViewUtil.getMixedContentFriendlyBaseUrl in two places: once for the question web view and once for the answer web view. The share branch of onOptionsItemSelected formats "%s/practice-tests" with the same literal and throws the result away. AnimatorCallback, which clears those web views with an empty document during the flip animation, uses a different literal host. So the blank page and the real content load under different base URLs. That alone is a reason to stop hard-coding, because relative resources and any origin-dependent behaviour in the pages would differ between the two.

The project already keeps the API base in VolleyApi, and getLegacyUrl() is the accessor I mean to use. I'll call it at every site instead of adding a local constant to this activity. A local constant would still need to be kept in step with VolleyApi and with AnimatorCallback, which is the same problem again. In the share branch I'll keep the String.format call and only switch its argument. Whether that unused result should feed ProblemTitleUtil.share is a separate question, and I'll leave it alone for now.

The rest of the edit is keeping this file in line with renames elsewhere. The chrome and web view clients become WebChromeHandler and WebViewHandler, still constructed with kind 0 and the activity. WebViewHandler's own description says kind 0 is the flashcard screen and that links open in the browser. The per-activity component is now ViewComponent, built from the singleton component and the ActivityModule exactly as before. On ConceptListLoader, the lookup of the problem by id goes through database.findById with problemTable rather than entityStore and problemDao. The import of HtmlUtil goes away. The question document is now prefixed with the doctype through Intrinsics.stringPlus, and I'll import VolleyApi and Intrinsics. One thing to check: stringPlus turns a null right-hand side into the text "null". HtmlUtil.concat probably behaved the same, but if BaseScreen.buildQuestionDocument can ever return null, the page would show that word. It still needs a look.

AnimatorCallback has to change alongside this. It must use the same accessor for its blanking loads, and it must follow the binding field names this activity uses: questionWebView and answerWebView instead of webViewFront and webViewBack, and viewFlipper instead of flipper. LearnConceptActivity's viewBinding field also becomes questionWebView there. Any other class still constructing ChromeClient, WebClient or ActivityComponent, or reading entityStore or problemDao on the loader, will break and still needs a look.

Edge cases: the mixed-content helper now gets whatever getLegacyUrl returns. If that can be empty or lack a scheme in some build configuration, the web views would load with an odd base, so I want to confirm it is always a full URL. The visibility logic for the previous and next buttons at the first and last index is untouched.

For tests, I'd pin down that the question page, the answer page and the animation's blank page all load with the same base URL, and that it equals the mixed-content-friendly form of VolleyApi.getLegacyUrl(). I'd also check that the question document still begins with the doctype. A compile-level check that the activity builds against the renamed classes and fields is the other thing worth keeping.